Live match summary screens leak and misbehave after being closed. When two are open, each one's score URL overwrites the other's. Network work and a loading dialog outlive the activity after destroy. When writing the screenshot fails, sharing still goes ahead instead of telling the user it failed.

In LiveMatchSummaryActivity, scoreUrl is static, so every instance shares it, and each onCreate overwrites it with its own random pick. A second summary screen therefore changes which URL the first one fetches. Making it an instance field fixes that directly. In onDestroy the code cancels the "GET_SCORES" requests and forces refreshTimer.onFinish(). Cancelling stops responses from being delivered, but the queue's dispatcher threads keep running, so I also stop the queue. The progress dialog can still be showing at that point, which would leak the window, so I dismiss it there too.

In the share path, an IOException from writing or closing the stream is only printed. The code then carries on, builds the cache file and shares an image that may be missing or partial. On failure I show the same "Sharing Failed!" toast used elsewhere and break out of the case. The sibling activities have the same share code, so they get the same treatment, using return where the handler is not a switch. A test should check that a write failure produces the toast and no share intent, and that two instances keep separate URLs.